UpdatePasswordActivity's password-change code still uses names copied from the login screen. The form's submit handler, the guard field, the method that starts the background work and the AsyncTask class all say "login", even though this screen only changes the user's password. That makes the code misleading to read and easy to confuse with LoginActivity's real login task, which this activity also refers to. I'd like these pieces renamed so they describe what they actually do. The screen's behaviour must stay exactly as it is. This is a readability cleanup only.

Today the update-password screen runs its whole flow under login vocabulary. The button's click handler calls attemptLogin(), which returns early if the loginTask field is non-null as a guard against double submission. It then validates the old, new and confirmed passwords and, when they pass, calls executeLoginTask(). That method either shows the disconnected-network dialog or creates an AppLoginTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR with the old and new password strings. The task's result handling treats 200 as success and 401 as a wrong old password. For the 401 case and another failure case, dismissing changePassError resets loginTask to null so the form can be resubmitted.

The cause is plain naming debt. The structure was probably carried over from the login screen. Because this activity also holds a static LoginActivity.CheckCalvotraServerAvailibilityTask, the "login" names suggest a connection to LoginActivity's own task that doesn't exist. The class Javadoc already describes a password change, so the names contradict their own documentation.

I'll rename within this file only. The field becomes changePasswordTask, the class becomes ChangePasswordTask, and the two methods become attemptPasswordChange() and executeChangePasswordTask(). I'll update every use: the null guard, the construction, the executeOnExecutor call, and both dialog callbacks that clear the field. The comment above the 401 dialog that names the field needs to match too. I'm leaving the Log.w("Login", "Login process started") line as it is, because that is log text and not an identifier. I'll also keep the executor choice, the argument order and the status-code handling exactly as they are. I'm not restructuring anything, for example moving the task out into its own file. That would widen the change beyond a rename.

The edge case to watch is public visibility. Both attemptPasswordChange and ChangePasswordTask are public, and changePassError is a public field. If any other class refers to UpdatePasswordActivity.AppLoginTask or calls attemptLogin(), renaming here would break it. I'm told nothing else changes, but I should still search the project for those names before committing. The field is private, so renaming it is local. Every reset path must use the new field name, or the file would not compile.

For tests, the behaviour to pin down is unchanged flow. A second submit while a task is in flight is ignored. A 401 shows the wrong-old-password dialog, and dismissing it allows another submit. The other failure path clears the guard the same way. A network-down state still shows the disconnected dialog instead of starting the task. A compile of the full project confirms no external reference to the old names survives.